The page item decoration can crash while computing item offsets. This happens when a child view has no adapter position, for example during removal or layout animations. In that case it should skip applying per-item offsets rather than indexing into the adapter's items with an invalid position.

In getItemOffsets I take itemPosition from parent.getChildAdapterPosition(view). The existing comment already notes this returns RecyclerView.NO_POSITION (-1) when the view has no adapter position. The guard only checks that mPageAdapter is non-null and that Utility.isSize(mPageAdapter.getItems(), itemPosition+1) holds. With -1 that becomes a size check against 0, which probably passes for any list, empty or not. The code then calls getItems().get(-1) and throws.

The simplest fix is to reject NO_POSITION explicitly in the same condition, before the size check. I don't want to touch Utility.isSize or change how it treats zero, because other callers may rely on its current behaviour. A view without a position then gets only whatever super.getItemOffsets set. A test should run the decoration with a view whose adapter position is NO_POSITION and expect no exception. It should also check that the first item still gets its offsets as before.